The inpaint editor panel no longer builds. The photo editor base class, the inpaint component library, the click-throttle helper and the bitmap-saving helper have all been renamed or reshaped, and this panel still uses the old names. It needs to work against the current APIs while behaving as before: it enters inpaint mode, loads a sampled copy of the photo, and wires brush size, undo/redo and the loading indicator. Confirm should still write the result into the engine's history, and cancel and teardown should still work. Until then the inpaint tool is unusable.

The panel extends PhotoEditorViewBase and still uses the old base names: mPanelBottom, mPanelTop, mDispView, mEditEngine, mBtnBeforAfter and container. It overrides animateIn, animateOut, release, initButtons and hasInpaintChanges, and calls cancelEdit and finishEdit. The base class now calls these bottomPanel, topPanel, displayView, engine, originalButton and overlayPanel, with showPanels, hidePanels, onDestroy, onPrepare, hasPendingChanges, handleCancel and handleConfirm. findViewById now returns a nullable type, so each lookup needs !!, as InpaintDecor already does. The isInpaintMode check in init becomes hasLoadedImage. enterInpaintMode is no longer declared on the base, so it stays a plain public function. The confirm path moves to engine.updateImage followed by engine.session.history.push, and the tests in this change check that the history index goes up by one after confirm.

The component side changes more. LayerComponent is now InpaintComponent, and its listener interface is LayerInfo. It has onError, onActionUp, onHistoryChanged, onCleared and onViewCreated in place of onIdle, the loading callbacks, onHistoryReset and conditionReady. reset becomes clear, release becomes refresh, setRadius becomes setProgress, and setOriginalBitmap becomes setMask. The history flags are isReady and isEditing instead of canUndo and canRedo, and undo and redo are reached through hide and show. There is also a naming trap: the LayerInfo callback is now set through setCallback, and setListener takes the InpaintView.InpaintListener. That listener has onInpaintStarted and onInpaintFinished, which drive showLoading and hideLoading. LayerInfo no longer reports loading, so the InpaintListener is the only source of the indicator. onActionUp forwards to onHistoryChanged, so the prev/next buttons refresh when a stroke ends.

I am not writing an adapter that keeps the old names. The base class and the library have moved, and a shim would hide which calls really changed. So I rename in place and keep the existing flow. setBitmap publishes bitmapDeferred before it awaits, onViewCreated awaits that same deferred, and the component gets a mutable ARGB_8888 copy. The new component seems to need an explicit setEnabled(true) once the mask is set. It also replaces setAdjusting(false) in the 500 ms delayed block after the seek bar is released, so the brush paints again once the ring hides.

Some points need care. hasPendingChanges used to ask canRedo, which reads wrongly: there are changes when a stroke can be undone. I now ask the undo flag, isReady. For setNavigationEnabled I pass the two new flags in the argument order I use. I still need to check that order against InpaintDecor.setNavigationEnabled and the library's definitions of isReady and isEditing, so that prev and next light up correctly. In onDestroy, setListener(null) now clears the view listener, not the LayerInfo callback. I need to decide whether setCallback(null) is also required to keep late callbacks from reaching a destroyed view. The scope is still cancelled first, so no pending await touches the component afterwards.

The bitmap save moves from BitmapDecoder to BitmapRecycler.saveBitmap, still on Dispatchers.IO. ClickThrottle moves to com.melnetor.util, and isAllowed becomes tryPass. displayView.clearDisplay becomes resetToIdentity in hidePanels. The ring's radius setter becomes a property assignment, crRadius.

A test should open the inpaint panel from the menu, let the IO decode and the main looper settle, and confirm that the component received the view and that the decor is visible. It should also check that confirm with no strokes returns to EditorViewMain, and that after a stroke the history index rises by one. The throttle's static last-pass time has to be reset between taps, as the shared leave helper now does. Otherwise the second test's confirm tap may be dropped.